The connectivity banner on the home screen gets stuck. If the connection drops again within the short "back online" window, the banner stays visible but keeps the green "back online" text and colour, and it later disappears even though the device is still offline. Losing connection again should always show the normal offline text and background. Separately, on first creation the bottom navigation appears to be built twice, and it should be set up only when restoring from saved state.

When connectivity returns and the no-internet label is visible with no pending job, the code swaps the label text to R.string.back_online, recolours noInternetNotif, and starts showbackOnlineJob to hide the banner afterwards. The offline branch only sets the label back to VISIBLE. It never cancels that job and never restores the original text or background. So a drop during the countdown leaves the "back online" look in place, and the still-running job then hides the banner while we are offline.

My fix is to capture the offline state just before overwriting it: the label's current text, and a copy of the banner background made through constantState.newDrawable(). I copy it because setBackgroundColor can mutate an existing ColorDrawable in place and I don't want to keep a reference to a drawable that might be mutated. Two nullable fields hold these values. In the offline branch I cancel the job, set it to null so the next reconnect can start a fresh countdown, and restore the saved text and background. I guard this with offlineLabelText?.let so nothing changes if we never entered the "back online" state. A null background is fine, since assigning null just clears it.

Separately, onViewStateRestored calls setupBottomNavigationBar unconditionally. The comment says the rebuild exists to pick up restored state, and it probably duplicates setup already done on first creation, so I only call it when savedInstanceState is non-null. Tests should cover offline, then online, then offline within the window: the label stays visible with the offline text and background after the window passes. They should also check that bottom navigation is built once on a fresh start and still restores the selected tab after recreation.